On the preferences screen, picking a theme in the dialog switches the app's night mode at once, even though the choice is meant to be saved only with Done. Leaving without Done keeps the new theme applied but unsaved, and the screen may restart mid-edit. The theme should take effect only when the user confirms with Done.

Right now the dialog's onClick in l0_2 sets preferenceData.darkThemeIdx and also calls AppCompatDelegate.setDefaultNightMode right away. Its doc comment already says "applied at once, saved with Done", and that split is the bug: backing out leaves the app in a mode that was never stored. Changing the default night mode can also recreate the activity while the user is still choosing. So I drop the immediate call from onClick and fix its comment. In Activity_preferences, the menu_done branch then calls setDefaultNightMode(preferenceData.darkThemeIdx) after editor.commit(), just before setResult and finish. Applying once at confirmation is simpler than trying to undo the mode on cancel.

The test in MainScreenTest currently asserts MODE_NIGHT_YES straight after the dialog item click. That assertion now belongs after clicking menu_done. Before that click I call idle() and take the activity again from the ActivityController returned by setup(), so that if anything still recreates the screen, the test clicks Done on the live instance. The test should still check that dark_theme_idx is 2 in the "pref" preferences and that the result code is RESULT_OK.